The activity field named currentTab does not hold a tab at all. It holds the loading state: 4 means idle, 3 means a first load is in flight, 0 means a next-page load. Readers misread the scroll and tab handlers because of this. The field should be named for what it actually tracks.

Right now the comment scroll listener checks currentTab == 4 before starting a load-more. It then sets currentTab to 0 and calls commentLoader.loadMore(false). The tab handlers set it to 3, and the load callbacks set it back to 4. So the field is a request-state flag that guards against starting a second load, and the name currentTab suggests the opposite. I'm renaming it to loadState rather than introducing named constants or an enum. That keeps the numeric values and every comparison unchanged, so behaviour stays the same.

Every reader and writer has to change together. That covers the scroll listeners, the Tab1/Tab2/Tab3 and video-change handlers, all three load callbacks, the LiveShowActivity2 field and the doc comments. In the same spirit, commentCache becomes relatedItems, and wasPlaying in LiveShowActivity2 becomes errorShown. The existing test that asserts state 4 after a network failure should just read loadState. It should still pin down that a failed load returns to idle.